On the home screen, the bottom navigation tabs (Sports, HRV health index, Profile) only work if the dashboard request that loads the user's info succeeds. When the device is offline or that request fails, tapping a tab does nothing: the fragment does not change and the toolbar title stays as it was. The tabs should always switch screens and update the title, whether or not the dashboard data has loaded, so that the app stays usable without a network and the Profile screen can still be opened.

Right now `HomeActivity` looks up `bottomNavigationView` in `onCreate`, shows a `SportFragment`, and registers the `OnNavigationItemSelectedListener` only inside the `try` block that handles the user info response. That is the same block that calls `setSelectedItemId(R.id.menu1)`. If the response never arrives, or anything in that block throws before the registration and lands in the `catch`, the bar has no listener. Taps then never call `replaceFragment`, and `toolbar_title` never changes. Navigation ends up depending on network data it doesn't need.

My fix is to register the listener once in `onCreate`, right after `findViewById`, and leave `setSelectedItemId(R.id.menu1)` in the success path. I could also register it in the failure callback, but that duplicates the block and still misses any path I forget. Registering early also means a success arriving later doesn't replace the listener again. The success path still works as before. `setSelectedItemId` goes through the listener, which rebuilds `SportFragment` with a bundle of `strStepsRange`, `strSleepRange` and `strPPGRange`.

The anonymous listener reads those three strings when a tab is tapped, not when it is registered. If the user taps Sports before the data loads, the bundle probably carries nulls, so I need to check that `SportFragment` copes with null arguments. The initial `replaceFragment(new SportFragment())` already passes no arguments at all. For the code to compile at the new spot, those strings must be fields, which I'll confirm. `toolbar_title` must also be assigned before any tap, which I'll check in the earlier part of `onCreate`. Other files probably need no change for this.

In `HomeActivityTest`, the existing tab test should also assert that the toolbar reads "PROFILE" after selecting `menu3`. A new test should seed a session, set the active network info to null on the shadow `ConnectivityManager` before setup, and then select `menu3`. It should check that the toolbar title becomes "PROFILE" and that the profile tab shows nothing, since no user info arrived. That pins down that the tabs no longer depend on the dashboard call.